In the batch return-goods list screen, pulling down to refresh sometimes does nothing and the spinner never stops. Pulling up for more while a load is running also leaves the spinner stuck. Refreshing should always reload page one, and a pull that is not acted on should end its spinner.

Right now onPullDownToRefresh only clears myIndentList, resets page to 1 and calls searchMethod when isLoading is false. When isLoading is true it returns without calling onRefreshComplete on mPullRefreshScrollview, so the header stays in the refreshing state. onPullUpToRefresh has the same gap: if isLoading is true it does nothing and the footer spins forever. isLoading probably stays true after the last page or after a failed request, so the user cannot recover even by pulling down.

The fix is to make pull-down unconditional. It sets isLoading to false, clears the list, resets page to 1 and searches, because a refresh should override any stale loading or end-of-data state. Pull-up keeps its guard, but in the else branch it calls onRefreshComplete so the footer closes. I still need to check where searchMethod sets and clears isLoading, since a late response from an older request could append to the fresh list. A test should check that pull-down reloads page one even when isLoading is true, and that a guarded pull-up ends its spinner.